The year-group statistics printout goes wrong when a class in the Jahrgangsstufe has no pupils, or none of its pupils has an average. That class's row prints NaN, and because NaN is added into the year-group total, the overall average prints NaN as well. A year group with no classes gives NaN too. Such a class should print "-" and be left out of the overall average, as the statistics window already does. Separately, the status label after printing is set from a worker thread, outside the Swing event thread, and should not be.

Right now the year-group branch goes through each class in katalog. For each one it sums the pupil averages into tempDurschnitt and counts them in zaehl1. It then prints runde(tempDurschnitt / zaehl1, 1) and adds that same value to tempDurchschnittKlassen. When zaehl1 is 0 the double division gives NaN. The row then prints NaN, and adding it to the running total turns every later sum into NaN. The final line divides by katalog.size(), so an empty year group also gives NaN. The value is meant to be an average of class averages, so a class without any averages should simply not take part.

I want to check zaehl1 > 0 before using the class value. If it holds, I print the rounded average, add it to the total and count the class. If not, I print "-" and leave the total alone. This needs a new counter next to tempDurchschnittKlassen, and the overall line divides by that counter, not by katalog.size(). When no class has an average, the overall line prints "-". I could have guarded only the final division. That would still let a single empty class drag real classes into NaN, and dividing by katalog.size() would still weight empty classes as zero. Counting only the classes that contribute keeps the existing rule that every class counts equally, whatever its size.

The end of run() sets statusMeldungen directly from the worker thread. I move the colour reset and the text into SwingUtilities.invokeLater so the label is only changed on the EDT. Drucken2 runs on its own thread and reports its own outcome in the same label. So this message can still land before or after that report, and I will describe it that way in the comment, not claim the text is always final. Related work elsewhere makes MyProgressBar post its setValue calls through invokeLater and base isEnded on whether the thread is alive. It also makes Drucken2 mark a PrinterException as aborted.

A test should add a class in stufe 7 that has no pupils. The job should then print a row "def###07C###Neu###-". The other rows (07A at 2.8, 07B at 1.0) and "Gesamtdruchschnitt: 1.9" should stay unchanged, which shows the empty class is left out of the mean and not counted as zero.